The agent's periodic recorders cover object counts, leaks, old buckets and JDBC connections, but nothing tracks when the application is running out of resources. We want resource exhaustion recorded on the same schedule as the other recorders, so operators can see it before it causes failures.

RecorderScheduler builds its recorder set from a fixed array of classes: ActiveObjectCountRecorder, LeakCheckRecorder, OldBucketRecorder and JdbcConnectionRecorder. It probably instantiates each class and runs it on its periodic loop. A new recorder only runs if it appears in that array. So the scheduler-side work is just to import the new ResourceExhaustionRecorder from aries.runtime.recorder.resource and append it to the array. That matches how every existing recorder is wired, and it avoids a separate registration path or a special case inside run().

The recorder class itself is written elsewhere. I still need to check that it follows the same contract as the others: the expected base type, a no-arg constructor, and any config switch that can disable it. Otherwise construction could fail the way other recorders' errors are routed through ErrorReporter. A test should confirm the scheduler's class list now includes the new recorder, that the existing entries and their order are unchanged, and that the recorder is instantiated and invoked on a scheduler tick.